FastingEntry stores its dates in types with opaque names (p, and a helper h_2), while the code that builds and reads fasting entries works in Joda-Time LocalDate. The entry's fields and constructor should use the standard Joda-Time types so callers can pass and read dates directly and the class is readable.

Right now startDate and endDate are declared as p, the constructor takes two p values, and it calls h_2.a(startDate, endDate) and throws the result away. hashCode keeps a local p for the null-safe combining. Other code, such as FastingsActivity, already imports org.joda.time.LocalDate and Days and reads fast.type from these entries, so the unclear types get in the way. What p and h_2.a mean is unclear from their names, but their use here, and the neighbouring code moving to LocalDate and Days.daysBetween, suggests the Joda-Time equivalents.

I'll switch the fields, constructor and the local in hashCode to LocalDate, and make the constructor call Days.daysBetween(startDate, endDate), still discarding the result so behaviour stays as close as possible. That call probably rejects null dates, so null handling in hashCode and equals should still get a look. equals, hashCode and the mutable startDate stay as they are. Callers across the project still need a check that they pass LocalDate. A test should build an entry from two LocalDates and confirm that equal entries share a hashCode.